The three colour-picker buttons in CreateImageActivity pass their starting colours to ColorPickerDialog as raw hex literals: 0xffFF0000, 0xffFFFF00 and 0xff0000FF. A reader has to decode each one to see that it means red, yellow or blue. The starting colours should read as named colours, with no change in behaviour. This matches a wider cleanup that replaces magic numbers across the app.

Each of the three onClick handlers builds a ColorPickerDialog with CreateImageActivity.this, a hard-coded ARGB int and an OnColorSelectedListener. The literals are fully opaque red, yellow and blue. They carry no name, so anyone checking which button seeds which colour has to decode the hex. The same readability problem shows up elsewhere: SDK levels 33 and 23 are becoming Build.VERSION_CODES.TIRAMISU and M, and consent statuses 1 and 2 are becoming ConsentInformation.NOT_REQUIRED and REQUIRED. This file gets the same treatment for colours.

android.graphics.Color already defines RED as 0xFFFF0000, YELLOW as 0xFFFFFF00 and BLUE as 0xFF0000FF. Swapping in those constants gives the same values, so the dialog's initial colour is unchanged. A private constant per button would add names that duplicate the framework's. Resource colours would need a Context lookup, which is heavier than this needs. I should check that Color is imported in this file and that nothing else named Color shadows it. The listeners and their try blocks stay as they are. There is no new logic to test. At most, a check that each picker still opens on the same initial colour would pin down that behaviour is preserved.